The VIP privileges screen creates its two view models by hand, which bypasses the app's dependency injection. Their dependencies stay hard-wired, and they cannot be swapped or configured like the other injected view models. Both view models on this screen should come from the DI container so the screen matches the project's shared approach.

Right now VipPrivilegesScreen builds PrivilegesVM through the AndroidX viewModel factory lambda, calling a factory function named newPrivilegesVM. It builds VipDetailsViewModel the same way with a no-arg constructor. Each view model therefore has to construct its own collaborators, or the factory function does it by hand. That keeps the screen outside the Koin graph, which other parts of the app probably already use. I'll replace both calls with koinViewModel, typed to PrivilegesVM and VipDetailsViewModel, and drop the viewModel and newPrivilegesVM imports. Injecting dependencies straight through a constructor lambda would still leave wiring in the UI, so the container is the better place for it.

The koinViewModel call still scopes to the current ViewModelStoreOwner, so lifetime across recomposition and navigation should not change. This only works if both classes are declared in a Koin module. That registration, and probably the removal of newPrivilegesVM, has to happen elsewhere. A test should start the Koin modules and confirm both view models resolve. It should also confirm the screen still shows privilege state from PrivilegesVM.state().